The broker cases in SearchResultConsumer's run switch call static helpers on BrokerDataSource that carry single-letter names: r, h, o, n, B, k and F. From the dispatcher alone you cannot tell which operation each case performs or what its target is. You have to open BrokerDataSource and find each helper. The cabinet cases in the same switch already read clearly. The broker helpers, and the calls to them, should get names that say what each one does, so the dispatcher can be read and reviewed on its own. Behaviour must not change.

Kinds 0 through 6 in SearchResultConsumer.run cast target and callback and hand them to static methods on BrokerDataSource. Those methods fall into two groups. Some take a BrokerDataSource and start a DAO call: h goes to getCountBrokerFromDao, o to deleteAllBrokerFromDao, n to getBrokerIdsFromDao and k to getBrokerNamesFromDao. The others take a result that has already been fetched and pass it to a dispatch method: r handles a Broker, B a Broker looked up by id, and F a List. The names hide that split, and the cabinet case right below uses the style runGetAllCabinetNameFromCabinet.

I will follow the naming the code already suggests. Helpers that start work get "run" plus the operation: runGetCountBroker, runDeleteAllBroker, runGetBrokerIds, runGetBrokerNames. Helpers that pass along a result get "deliver": deliverBroker, deliverBrokerById, deliverBrokers. I considered inlining the bodies into the switch, but that would mean calling the DAO and dispatch methods from this class, and they may not be reachable from here. Renaming keeps each helper a one-line wrapper, and it leaves the method signatures and the casts exactly as they are.

The existing comments still hold and stay as they are. A null target or callback still passes through the cast unchanged. Kind 6 and the other List kinds still expect a List. Each renamed method has to be renamed in BrokerDataSource and in these call sites at the same time. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that kinds 0 through 6 still reach the same DAO or dispatch path with the same arguments, including null callbacks.